SignInManagerHelper still imports RequestDispatcher and HttpTask from the old lib.android.app.kit.request and net.async.http packages and calls dispatch(). The app is moving to the app.net.http networking layer, so the logout request should go through it too and keep working.

Today the logout path in SignInManagerHelper unbinds the push device, builds a LogoutRequest and hands it to RequestDispatcher.getInstance().dispatch(request, this). RequestDispatcher comes from lib.android.app.kit.request and HttpTask from net.async.http. Other helpers such as UpdateVersionHelper, plus the new dialogs, now import RequestDispatcher and HttpTask from app.net.http and call send(request, target). If this class keeps the old imports, it probably stops compiling once the old packages are dropped. Even while they remain, two dispatchers would run side by side.

My fix is to change the two imports to app.net.http and call send instead of dispatch. I keep passing the helper as the callback target, so the logout callbacks still land here. That assumes send resolves callbacks by name the same way dispatch did, and I should confirm it. I also need to look for any other dispatch() callers left in the project. A test should check that logout still issues LogoutRequest and that the helper's callback fires.